Several screens and custom widgets rely on a project-local debounced click listener. Its subclasses don't agree on which callback method they override: some view bindings use doClick and others use onDebouncedClick. Since one base class can't satisfy both, part of the code probably fails to compile or never gets clicks. The booking details screen's buttons, the retry, save and edit actions, tag views and the dimming button should all go through one consistent debounced click mechanism. That mechanism should be the ButterKnife debouncing listener the bindings are built around, so taps reliably reach their handlers and rapid repeat taps are still suppressed.

Right now the booking details binding wires more than a dozen views (insurance layout, delete, reschedule, call, message, prescription, national ID, card image, add-ID button, insurance services, add-services button, approval-letter upload, map and navigate) to anonymous subclasses of DebouncedClickListener. That class is imported from a package called unnamed, which is an unclear name for shared UI code. Every one of those subclasses overrides doClick and forwards to the matching target method, reading target when the click arrives rather than at bind time.

The problem shows up when I compare this file with the other users of the same class. PendingFeature_ViewBinding, DimmingButton, CheckableTagView and the photo view holder binding override onDebouncedClick. This file, GeneralBaseFragment, EditWorkingHoursFragment, ImagePreviewFragment, NoXFillerScreen and SimpleServicesListFragment override doClick. One abstract base can only declare one of those as its hook. So one group's @Override annotations probably don't match anything, and that code either fails to build or never has its handler called. The listener's contract is inconsistent across the project, and that is the actual bug.

I could keep the local class and rename every doClick override to onDebouncedClick. But these bindings already depend on ButterKnife's Unbinder and Utils, and ButterKnife ships DebouncingOnClickListener in butterknife.internal with doClick as its abstract method. Switching every caller to that class lets the doClick overrides stay exactly as they are. Only the onDebouncedClick callers need renaming, and the project stops maintaining a one-off listener. The trade-off is depending on a class in an internal package. The bindings already follow ButterKnife's conventions, so I accept that. I'll still check that the ButterKnife version in the build exposes this class with a public abstract doClick(View).

For this file the work is mechanical. I swap the import, replace each new DebouncedClickListener with new DebouncingOnClickListener, and update the comment that names the listener so it still describes what happens, since handlers are reached through doClick and not onClick. The handler bodies, the view lookups, the casts and the stored view references used in unbind don't change. The map and navigate views still have handlers but no target field, so the binding keeps the only reference to each for unbind. The same swap applies to the other bindings and to the two widget classes. In the widgets and in the PendingFeature and photo view holder bindings I also rename onDebouncedClick to doClick. After that I should search for any remaining reference to the old listener and decide whether to delete it.

There is one behavioral edge case I need to confirm. As I understand ButterKnife's listener, it debounces with a single shared flag and re-enables on the next main-loop post. If so, the suppression window covers all views, not just the one tapped. A fast tap on one tag in CheckableTagView right after another might be dropped, and so might a tap on call immediately after message on the booking screen. That is probably acceptable for these actions, but it is a difference worth knowing. I don't know the old class's exact timing, so I shouldn't assume it matched.

Tests should pin down that each bound view's click invokes its target method exactly once, including map and navigate, which have no field. A second click in the same frame should be swallowed, and a click after the main looper has run should go through again. For DimmingButton, the listener should still fire after the view is swapped between normal and dimmed. And a compile-level check should confirm that every former DebouncedClickListener subclass now overrides doClick.